The user center tests let wrong account totals pass. The points and coins pages are checked only to show some digits, so a wrong or swapped figure still passes. The helper that waits for the totals can also return before the reply has filled them in. The tests should wait until the totals are really there, then check that each page shows exactly the server's figure for this user.

Today the center() helper waits until the activity's private getComputeAccountTotalMoney field is non-null. The comment I'm adding records how the reply handler works: it creates that holder first and fills it afterwards. So a non-null field is not proof the totals have arrived, and the wait can end too early. The checks on the mychina_integral and mychina_money screens only match "\\d+". Any number passes, including a default or a value taken from the wrong field.

I'll add a small totals(c) accessor around the reflective read. The wait will then require the holder to be non-null and its getScoreTotal() to be non-null. I'm using the score as the sign that the reply is done. That is an inference about the order in which fields are filled, so I should confirm that the holder's other fields are filled at the same time. The two screens will then be compared with V1.serverTotal("100003", "scoreTotal") and with the "rentautoCoinTotal" figure. This pins each screen to the right field for this user, not merely to something shaped like a number. The same tightening applies in AccountManagerUITest. That test checks user 100001's three totals the same way, so both suites read expected values from the server's data.